The group editing screens misbehave after the user leaves and comes back. Each keystroke in the group user search field runs the search more than once. The options menu also keeps rebuilding itself without end while the screen is open. I want one search per keystroke and a menu that is built once per prepare pass. That stops wasted work and lets the screens respond normally.

Today onResume in BaseGroupActivity hangs a fresh GroupSearchUserTextChangedListener on the group_search_user EditText every time it runs and never takes the old one off. Each resume adds one more watcher, so a single keystroke starts a search once per resume so far. I'll keep the current watcher in a field. Before attaching a new one I remove the old one. On the first resume the field is still null, so the remove call has nothing to match and I'd like to confirm it does nothing there. A test should resume the activity several times, type one character, and check that exactly one search runs.

onPrepareOptionsMenu calls invalidateOptionsMenu from inside prepare, and that probably asks for another prepare pass in a loop. What it needs is to start from an empty menu, because getMenuItem adds the save item each time. So menu.clear() takes its place. The same call pattern appears in the other activities and gets the same change. A test should check that there is exactly one save item after repeated prepares.